The escaper treats a numeric character reference as already escaped only when it is exactly two decimal digits, like "&#65;". References such as "&#9;", "&#169;" or "&#x41;" get their ampersand escaped again, which breaks valid markup. Any decimal or hexadecimal numeric reference should be left intact.

The check for whether an '&' starts a reference handles the '#' branch with hard-coded positions. It needs a digit at idx+2 and idx+3 and a ';' at idx+4, so only the two-digit decimal form counts. Anything else leaves ret true, and the ampersand is escaped. I'll replace the fixed offsets with a scan. An optional 'x' or 'X' switches the radix to 16. Then Character.digit is called in a loop while it returns a valid digit, and the run must hold at least one digit and end in ';'. Reading character by character like this also makes both radixes fit in one loop.

The loop reads past idx+2 as far as the digits go. I still need to check how the caller guards length, since the old code also read up to idx+4 without a check here. EscapeString0500 has the same logic and needs the same fix. Tests should cover "&#9;", "&#169;", "&#x41;" and "&#X1f;" staying unescaped. "&#;", "&#x;" and "&#12a;" should still be escaped, and so should a reference with no closing ';'.